Paging in the team-up list has two problems. Each new page is added to the shared lists on the background thread while the list adapter may be reading them on the main thread, which risks inconsistent state or crashes. Also, when a request fails, the code checks the fragment's existing list rather than the result that came back, so the failure is missed. Where a failure is caught, the page counter stays advanced, so that page is skipped and the footer never stops loading. A failed load should be retried on the next load-more.

Right now, when the fetched page has no duplicates, the background work appends destinationNames to owner.names and owner.allTeamUps to owner.teamUps. The adapter reads those same lists on the main thread, so the mutation can race with it. The fix is to keep building the page in the background and move the two addAll calls into onPostExecute, inside the duplicateFound == false check, right before the selection logic that positions the list relative to the first appended row. That logic then sees a consistent count. I am not wrapping the background mutation in a lock, because the adapter has no such lock and the main thread is already where the list gets updated.

The null checks in onPostExecute test owner.teamUps, which is the long-lived list and is probably never null once set. So a failed request, where the result is null, still goes down the success path. I will test the teamUps parameter instead, so a null result appends nothing and reaches the failure branch.

That failure branch currently only shows the "服务器连接失败" toast. I will replace the toast with three steps: decrement owner.pageIndex, keep owner.pageIndexText in sync with String.valueOf, and call owner.listView.stopLoadMore(). The next load-more then asks for the same page again, and the footer stops spinning. I need to confirm this branch is only reached on a load-more and not on a first-page refresh. Otherwise the index could drop below 1. Tests should check three things: a null result leaves both lists untouched and lowers pageIndex by one, a successful non-duplicate page grows both lists only after post-execution, and a duplicate page appends nothing.